The prescription module's activities are out of step with the base activity framework and the presenter wiring. AddDiseaseActivity still implements the old AddDiseaseContract view interface and overrides a layout hook the base class no longer uses. It needs to build and inject again, matching the other prescription screens.

AddDiseaseActivity implements AddDiseaseContract.View and returns its layout from getLayoutId. The generated AddDiseasePresenterFactory is being changed to take AddDiseaseContract.View2 for rootView: a provider of it in the constructor and create, and the view itself in newInstance. With the old interface, Dagger can probably no longer bind this activity as the presenter's view. The layout hook also looks misaligned. PrescriptionHistoryActivity is also being moved to initView, which suggests YBaseActivity expects initView(Bundle) to return the layout id. The existing getLayoutId override may then no longer match anything the base class declares.

The fix is to implement View2 and rename the override to initView, still returning R.layout.pres_activity_add_disease. I am not writing an adapter between View and View2, because the factory will be typed on View2 alone. I still need to check that View2 declares no methods this activity lacks, and to look at AddDiseaseContract itself and at the module that provides the view. A test should confirm that the screen inflates pres_activity_add_disease and that the presenter receives this activity as its view.